The shared Retrofit instance keeps the API base URL it read the first time it was used. When the api_base_url setting changes later, for example because a replacement or stub server restarts on a new address, requests still go to the old address. Requests should follow the current setting.

Right now RetrofitHolder.retrofit is a lazy property. On first access it initialises RequestManager, reads the api_base_url system property or falls back to the string resource, and builds one Retrofit that lives for the rest of the process. A later change to that property is never seen. I want to keep caching. I also don't want a separate reset hook that callers would have to remember to call. So I'll keep the last built instance in a private field. On each access I read the URL again and reuse the cached instance only when its baseUrl() string equals the URL. Otherwise I build a new one and store it.

The getter is @Synchronized so two threads can't build at the same time. RequestManager.init now runs on every access, so it probably needs to be idempotent; I still need to check that.

One edge case is the string comparison. Retrofit normalises the base URL, so a value that doesn't match its form exactly would cause a rebuild on every access. That costs time but doesn't break anything.

serviceMap may still hold services created from the old instance. I need to check whether it has to be cleared when the instance is rebuilt.

A test should change the property to a new address and check that the next call to retrofit returns an instance with the new base URL. It should also check that repeated calls with the same URL return the same object.